The tag code names its fields misleadingly. DAOs are called "database", and a cross-ref store is called "tagDao". This leads to chains like tagDao.database.database and makes it hard to tell which object is which. Names should reflect each object's role.

In TagCrossRefStore the TagDao is held in a field called database. Both the delete path and the add path copy it into a local named dao, and the code then calls dao.database to reach the Room database for DBUtil.performSuspending. TagSync makes this worse. Its MediaTagDao is named database and its TagCrossRefStore is named tagDao, so copyTagLinks ends up writing tagDao.database.database. The unused cacheScope alias over MediaTagDao.scopeHolder adds nothing either.

I'll rename the field and constructor parameter to dao and drop the redundant locals, so the blocks and performSuspending use the field directly. In TagSync I'll rename the fields to tagDao and crossRefStore. I'll replace cacheScope with roomDatabase = tagDao.db and delete scopeHolder. Callers also need updating: CollectionSortViewModel's repository.database and the factory's tagSync.database. Any other users of the old names still need a search, since the field is public. Behaviour must not change, so existing tag-move and delete tests should still pass as they are.